Returning to the delivering task list after its view has been rebuilt, for example by navigating away and coming back, leaves the task tabs broken. The page set seems to grow with duplicate pages, and the tab positions no longer match the categories. The list should always show exactly one page per category (All, UnStart, Started, PartlyFinished, WaitLoad, WaitUnLoad) in that order, however many times the view is rebuilt.

Each time `initView` runs, it creates six new `RunningTaskListFragment` instances and appends them to `fragments`. Then it looks up the `ViewPager` by `ViewIds.rtVp` from `requireView()`. `fragments` is a field on the fragment, not on the view, so it probably survives a view rebuild. If `initView` is called again for a new view, which is likely from a view-creation callback, the list goes to twelve entries. The comment about fixed page indices (0 All through 5 WaitUnLoad) then only holds for the first six. The typed fields such as `allFragment` get pointed at new instances that no longer match the pages the pager already knows about.

I want page creation to happen only once for the fragment's lifetime. So I'll wrap the creation and the `addAll` in a check that `fragments` is empty. The rest of `initView`, meaning the `ViewPager` lookup and the setup after it, should still run every time, because each new view needs its pager wired up. Clearing the list and rebuilding it would also fix the count. But it would throw away the existing page instances, even though the child fragment manager probably still holds them. Reusing the same objects keeps the fields, the list, and the manager in agreement.

A test should rebuild the view at least once, for example by pushing another screen and popping back. After that, the pager should still report six pages in the documented order, and each typed field should be the same instance found at its index in `fragments`.